The type that carries a function's arguments into every evaluator is named ActivityRequest, which says nothing about what it is. The interface parameters are also misnamed, with the request called "context" and the context called "requestParams". The naming should say that this value is a function call, so evaluator code and tests read correctly.

Every FunctionEvaluator implementation receives an ActivityRequest and reads its arguments list, hasArgument and evaluateFirstArgument. The name suggests something to do with Android activities, but the object is just a call with its arguments. The interface makes it worse, because its evaluateDouble and evaluateBigDecimal parameters are called "context" for the request and "requestParams" for the ExecutionContext. I want to rename the type to FunctionCall and fix those parameter names to "request" and "context". I am choosing a straight rename over wrapping or aliasing the old type, because keeping two names would only prolong the confusion.

The rename touches every signature that takes it. That includes ScriptFunction.evaluateInScope, UnaryFunctionBase, MathFunctions.evaluateArguments, DoubleFunctions and its helpers, SecondaryFunctionEvaluator and MathFunctionEvaluator, where the local name activityRequest should also become request. Behavior must not change. The user-defined function test should construct a FunctionCall with 3.0 and still expect "twice" to return 6.0. Any other callers of the old name probably need a sweep too.